Several Robolectric test classes each declare their own private helpers. The same helper for reading which activity was started next appears in several classes, and some tests reach into the test backend's private static fields by reflection. In ProfileTest, a coupon test sets a user's points by writing straight into the backend's `users` map. These tests break whenever the backend's internal fields are renamed. Tests should set up their state only through the backend's HTTP endpoints or its public test hooks. Shared helpers should live in one place.

Right now the coupon test in ProfileTest finds `users` on `backend.Backend` by reflection. It casts the field to a map of fastjson objects and sets the user's "fen" to 600. That way it can exchange 12 coupons at 50 points each through `/app/index/huang`. The private `field` helper only exists for this, and the `java.util.Map` import is only there because of it. SignInTest does the same thing with the private `codes` map to read SMS codes. HomeTest and SignInTest each keep their own copy of the `next` helper.

I want the points to come from the app's own flow. The test will call `/app/user/wxpay` with type 2 and money 6, then `/app/user/chongzhi` with money 6, both for city 1. The comment says this buys 300 points. I expect the backend to award points when it recharges, but I still need to check how many the user starts with. Together with that starting balance, the 300 must cover the 600 the exchange needs, or the exchange stops returning "a". Going through the endpoints also exercises the recharge path. Poking the map would keep the test tied to the backend's internal storage, so I'm not doing that.

Other files need matching changes. SignInTest should use a public `backend.Backend.sentCode` and a shared `opened` helper, probably on BackendTestBase, and HomeTest should drop its own `next`. The static imports from `Screens` can then go from ProfileTest and the other test classes. The test should still check that the exchange returns "a" and that the list pages up to 12 entries.